The payment classes, PaymentMethodService among them, can only be built by hand. Each caller has to wire up the APIs, caches, user manager and activity-bound helpers itself. We want the DI graph to construct and supply these services, so screens can just receive them ready-made.

Right now PaymentMethodService has a plain primary constructor that takes paymentsApi, userManager, paymentsCache and the rest. No injector can construct it, so whoever needs it has to assemble every dependency by hand. The simplest fix is to put javax.inject's @Inject on that constructor. A provider method in a module would also work, but it would just repeat the constructor's parameter list and drift out of sync with it. The same goes for the sibling classes: PostPaymentProcessor, TransactionService (with its secondary constructor), SubscriptionService, GooglePayPaymentProvider and the Stripe/Braintree creators and confirmers. The service's dependency graph reaches into those, so they all get the same annotation.

Some inputs can't be constructor-injected, and each needs a binding somewhere in the graph. That covers RefreshingCache<List<StoredPaymentMethod>>, the generic cache, along with PaymentsClient, Stripe, and probably PaymentMethodApi and the India pre-selector. Whether those bindings already exist still needs a look. The Activity-taking classes also need an activity-scoped component. A test should check that the component builds PaymentMethodService and that the consumers sharing the cache receive the same instance.